The spades overlay sheet now takes the current game mode where it used to take a color-scheme state. The block that re-runs the sheet on recomposition still holds and passes the old type, so it no longer matches the sheet's signature. Restarts need to pass the same game mode through.

OverlayBlock is the Function2 restart block for GameUi.renderOverlaySheet. It captures that call's arguments: actionSource, selectedIndex, colorSchemeState, both resource providers and the changed bits. Its colorSchemeState field and constructor parameter are typed ColorSchemeState. renderOverlaySheet's third parameter is becoming a GameMode, and it forwards that value in the same slot to Fetcher.render. The block therefore has to store and hand back a GameMode, or the restart path will not line up with the function it re-invokes.

I will retype the field and the constructor parameter and keep the name colorSchemeState. The name now misleads, but it matches the parameter name renderOverlaySheet keeps, which limits churn. Converting the value somewhere on the restart path would make recomposition see a different value than the first call. I still need to check that Fetcher.render's parameter in that slot accepts a GameMode, and find every other place that builds an OverlayBlock. A test should pin down that a recomposition triggered through the block passes the same GameMode instance, selectedIndex and providers back into renderOverlaySheet.